In the bus order total calculation, the fallback that treats a missing online service price as zero is written twice, once in each branch, with the explanatory comment sitting in only one. This is a cleanup: behaviour should stay exactly the same, but the fallback should be stated once and apply to both the quick-ticket and the normal total, so the two can't drift apart.

Right now getPrice computes allPrice in two branches on isQuickTicket. Both inline the expression `oneLpServicePrice != null ? oneLpServicePrice : BigDecimal.ZERO`. The quick-ticket branch also adds 5 per passenger. The comment explaining that oneLpServicePrice is only set in getKefuConfiguration sits inside the quick-ticket branch. A reader of the else branch doesn't see the reason for the null check, and a later edit could change one copy and miss the other.

I'll resolve the fallback into a local, lpServicePrice, before the branch and move that comment above it. Both totals then use the local. I'm not pulling the whole sum into a shared base with the 5 added conditionally. That would reshape the arithmetic more than needed, and the existing per-passenger example comment reads naturally against the quick-ticket formula. Results must be identical. A test should pin down that, with oneLpServicePrice null, both totals equal (ticket + service [+5]) × list.size(). With it set, for example 20 + 2 + 3 + 5 for two passengers, the quick total should be 60. Nothing outside this method needs to change.